The Robolectric tests share one JVM, and the app's static state leaks between them: prefs, the signed-in user, tap guards, databases and the server setting. Each test class also has its own copy of the wait loop. Every test should begin from a fresh app state, with one reliable wait helper, so results do not depend on test order or machine load.

Today this uploader test runs its own loop in awaitResults. It sleeps 20 ms and idles the main looper, for at most 250 rounds, until enough results arrive. Retrofit answers on the main looper, so the idling is needed. Other test classes copy near-identical loops and their own cleanup. AccountJobsTest has signOut and waitFor, PracticeTestBase has cleanState. Only some state gets reset, and on a loaded machine the short fixed budget can time out.

I'll make this class extend the shared base. Its @Before resets the app statics and points ServerSetting at a dead local port, so any request no test serves fails at once. awaitResults then just calls waitFor. waitFor throws an AssertionError instead of the checked InterruptedException, so the throws clause goes. The Looper and shadowOf imports may still be needed elsewhere in the class, which is worth checking. A test should show that the uploader still gets its answers even when other suites ran first in the same JVM.